When a label board is saved, its preview image and any pictures on it are uploaded first. The addresses stored on the board for them do not point at the server that actually received the files, so the saved preview and pictures cannot be loaded back. Saved boards should keep exactly the address the upload server hands back, so each picture can be fetched and shown again. The editor tests should also confirm this end to end, and confirm that the QR code and table edit dialogs open and show the current values.

Today the save flow in LabelEditActivity uploads the preview with DataRepository.uploadPicture and then uploads each LabelImage the same way. On a 200 response with non-empty data, it sets labelBoard.previewUrl, and each img.url, to a base address followed by stringDataResponse.data. That base comes from DataRepository.serverUrl with a hard-coded upload host as its default. The stored address is therefore a base of our choosing joined to whatever the server returned.

That is the bug. The upload response probably already carries a complete, fetchable address that starts with the serving host and a files path. Putting our own base in front gives either a doubled address or one pointing at a host that never received the file. In the test setup the server is overridden through DataRepository.SERVER_OVERRIDE_PROPERTY, and the prefix is wrong there as well. The fix is to store stringDataResponse.data as it is, both for the preview and for each image. I considered keeping the prefix and cutting the response down to a path instead. That would mean guessing at the server's address format and still tying storage to a guessed host. Trusting the server's own answer is simpler and matches what the server says it serves. The existing guard stays in place: if the code is not 200 or the data is empty, the old value is kept.

For the save test I add a real picture to the board. I write a small PNG into the app cache dir, create a LabelImage whose url is that file, and add it next to the extra text. After login and save, I read the written JSON. For both the preview url and the first label image url, I assert three things: the url starts with the override server plus "/files/", a GET on it returns 200, and BitmapFactory can decode the body. That last check proves the address really serves an image. I build the connection through URI.create(url).toASCIIString() because the upload name contains non-ASCII characters, which probably end up in the returned path. The existing checks still apply: two texts written, the board encoded, and the local boards emptied afterwards.

While here, I cover dialogs that have no tests yet. After adding the QR code in the existing test, a double click on the last LabelQRCodeView should leave a LabelQRCodeDialog as the latest dialog. I dismiss it so the rest of that test runs unchanged.

The new table test uses real input. I open an editor and send touch events to the add menu RecyclerView: a down near the bottom, six moves upward, then an up. After that, the item at position 4, which is probably the table, must sit fully inside the menu's bounds. Tapping its centre should add a LabelFormView. Checking the item's bounds matters because a tap on a half-visible item could miss it, or hit the wrong one.

Then I pin down the form dialog. Setting the row seek bar to 50 and the column seek bar to 60 should give 4 rows and 5 columns. Reopening the dialog must show "4", "5" and the current border width in its text views, and opening it must leave the form unchanged. That catches a dialog that writes its own defaults back when it is created. A later column change to 80 must still reach the form as 6 and show "6". That proves the reopened dialog is still bound to the same table.